The series screen's background loader still uses the old view binding names for its background image and dark overlay. The shared layout IDs were renamed for consistency across the list screens, so this loader must follow them. Otherwise it fails to compile and the configured background and overlay stop showing.

SeriesBackgroundLoader stores the chosen URL, opacity and timestamp in prefs when an image URL is set. It loads the image with Glide into the binding's background image view. It then tints the overlay black with alpha equal to the opacity times 255, truncated by toInt. When the config is not an image config, it hides the overlay. Every exception is swallowed. The layout IDs now follow a prefix convention, which the other list screens now use too: ivBackground, vwBackgroundOverlay, listCategories, btnSearch, gridKeyboard. So backgroundImage and backgroundOverlay no longer exist on the generated binding.

The fix is only a rename of the binding references: ivBackground for the image and vwBackgroundOverlay for the overlay. There is no change in behavior, and the alpha math and the GONE branch stay as they are. I'm not adding fallbacks for the old names; the binding is generated, so a stale name would simply fail to compile. The layout this binding comes from probably still needs a check that both IDs exist. A test should confirm that an image config sets the overlay alpha to 127 at opacity 0.5, and that a non-image config hides the overlay.